In the marketing robot SMS record list, the response handler decides whether to clear the list by reading the current offset when the response arrives, not the offset of that request. If the offset changes while a request is still pending, a first-page response can be appended instead of replacing the list, or a later page can wipe it. Each response should be handled according to the offset it was requested with.

Right now requestData passes mFrom to DPUtils.getMarketingSendRecordList, and onSuccess checks mFrom == 0 to decide whether to call mList.clear(). That reads shared mutable state when the response comes back. If mFrom is changed between issuing the request and getting the response (probably by refresh or load-more paths elsewhere in the fragment), the decision is wrong. A page-zero response can be appended, giving duplicates, or a later page can clear the list. The callback also gets a from argument. It probably echoes the requested offset, but I'm not sure of that, so I won't rely on it.

My fix is to capture mFrom in a local requestFrom before the call. I'll pass that value as the offset and test it in the callback. That binds each response to its own request. I'll also update the comment. Nothing else needs to change. A test should start a request at offset 0, change mFrom before it resolves, and check that the list is still replaced rather than appended.